After the fragment's hosting activity became a nullable value, the "mine" screen's item-click handler no longer compiles. It reads the stored user id straight off the activity for the first five items: the home page tabs at positions 0 to 2, the follow list and the fan list. The code should build again, and tapping each item should still open the same screen for the logged-in user's uid.

The handler gets `fragment.activity` and then reads `userPreferences.uid` from it for positions 0 to 4. Each action runs inside `fragment.views.callLogin`. Now that `activity` is typed as nullable, those member accesses are rejected at compile time. The same pattern shows up across the fragment itself, in `initEvent`, the reload hook and the tab setup. So this is one piece of a wider adjustment to the nullable type, not a separate bug. The first argument to `startAction` is still the plain `fragment.activity`. That probably works because those builders accept a nullable context, but it still needs a look if compilation complains there.

I'll assert non-null with `!!` on the uid read. The alternatives are a safe call that skips the action, or an explicit `if (activity != null)` guard like the one in the reload hook. Both would turn a tap into a silent no-op. These handlers only fire from a click on a visible, attached fragment, so the activity should be present. Using `!!` also matches how the rest of the fragment is being updated. If a click ever arrived while the fragment was detached, it would now throw instead of failing quietly; I accept that. A check should confirm that the project compiles, and that tapping positions 0, 1 and 2 opens the user home page on tabs 0, 1 and 2. It should also confirm that positions 3 and 4 open the follow and fan lists, all with the stored uid.